Serializing the user-data-merge body only works when the encoder hands back one particular output class, and its descriptor getter uses a non-standard return type. It should work with any composite encoder and expose the standard descriptor type, as the user-configuration serializer should too.

Right now `serialize` opens the structure with `encoder.a(descriptor)`, which returns a `gq.b_2`. It then casts that to `z.g_2` only to call `i0` for `sourceUserUuid` at index 0 and `targetUserUuid` at index 1. If the encoder returns a different implementation, that cast throws. I expect `i0` is declared on `gq.b_2` itself, so the cast isn't needed and I can call it on the output directly. I still need to confirm that. Adding an instanceof guard would only hide the problem. The `e()` override returns `fq.g_2`. I want it to return kotlinx's `SerialDescriptor`, since `PluginGeneratedSerialDescriptor` is one.

I have to check that `c0_2` declares `e()` with a compatible type. `UserConfigurationBodySerializer` has the same cast and getter and needs the same fix. A test should encode a merge body through an encoder that isn't a `z.g_2` and check that both UUIDs come out at their indexes.